Tapping the delete icon on a picture thumbnail in the picture-choosing list can crash the app. This happens with fast repeated taps, or while the removal animation is still running. Deleting a picture should remove exactly that picture and never crash. A tap on an item that is already being removed should simply be ignored.

Right now the img_delete click handler in ChosePicAdapter calls baseViewHolder.getAdapterPosition() twice. It uses the first result to remove from picPaths and the second to call notifyItemRemoved. Once an item has been removed, or while its holder is detached during the animation, getAdapterPosition() returns a negative value (NO_POSITION). In that case picPaths.remove gets a negative index and throws. Calling it twice also means the list update and the notification could end up using different positions.

I'll read the position once into a local variable and return early if it is below zero. Then I'll use that same value for both the remove call and notifyItemRemoved, so the data and the notification always agree. SendCirclePicAdapter has the same pattern in two separate files, so I'm applying the same guard there as well. A test should double-tap delete quickly on a single item. It should check that there is no exception and that only one path is removed.